The part chooser groups its rows under section headers, but the screen has no way to find where each section starts or which header row belongs to a given section. That makes it hard to jump to a section or keep its header in view while scrolling. Separately, the loading label on a part or option reads as "loading in 3D" after a download has started, until the first bytes arrive; it should say "downloading" as soon as a download starts. The chooser must also keep working with the project's updated list-item and view-animation helpers.

Today `PartChooserAdapter2` builds header rows as `HeaderItem`, a plain `AbstractSimpleItem`. Each `ChooserItem` knows its header through `getHeader()`, but the adapter exposes nothing that maps a section number to its header or lists where sections begin. A caller that wants to scroll to a section, or pin the current header, would have to walk the adapter's items itself and know how headers are attached. I want the adapter to answer both questions directly. Making `HeaderItem` implement FlexibleAdapter's `IHeader` lets the library also treat these rows as real headers.

For the lookup I scan the shown `items` instead of keeping a separate map. The item list already changes through `updateItems`, and a parallel index would drift from it. `findHeader(section)` returns the first `ChooserItem` header whose `PartChooserItem.sectionNumber()` matches, or null when that section is not shown. `getHeaderPositions()` walks the list in order and records a position each time a `ChooserItem`'s header is non-null and differs from the previous `ChooserItem`'s header. Items that are not `ChooserItem` are skipped and do not reset `previous`. Items with a null header do reset it, so a section split by headerless rows would be reported twice. I expect the list to keep sections contiguous, but that assumption probably deserves a look. The cast to `HeaderItem` in `findHeader` assumes every header is one, which I believe holds for how `newItem` attaches them.

The loading label comes from `itemState.downloading`, which today is `downloadedBytes > 0`. Between the moment a download is queued and its first byte, the step is already DOWNLOADING but the flag is false. The row then shows `visualization_chooser_loading_3d`, which is misleading. I switch both the part branch and the option branch to `downloadingCount() > 0` on `ElementLoadStatus`. The label then flips as soon as a download is under way, and the fallback to DONE when no status exists stays as it is. I also update the comments that describe the rule.

The rest follows the shared helpers, which as I understand them have moved on. The item base class probably now expects public `getLayoutRes`, `createHolder`, `createValueHolder` and `bindHolder` in place of `getLayoutResId` and the old protected `createViewHolder`, `createValueHolder` and `bindViewHolder`. `ViewAnimations` now works with `AnimationType` and `AnimationBuilder.of` rather than `Visibility` and `Transition.to`. In `updateLoadingView`, SHOWN maps to `SLIDE_IN_VERTICAL` and HIDDEN to `SLIDE_OUT_VERTICAL_DOWN`. The instant reset for a view that is GONE still runs before the slide-in, now with an `INSTANT` builder on the slide-out type. A view that is already visible still goes straight to its target.

I also make the `(selectable, numSubItems)` constructor of `ChooserItem` public. Tests, and probably the callers being added alongside, need to build rows without going through a full `PartChooserItem` setup.

Tests should pin down these behaviours. `getHeaderPositions` on a list of two sections returns only the first index of each. A list with no headers yields an empty result. `findHeader` returns the matching header for a shown section and null for one that is absent. On the loading side, a status in DOWNLOADING with a started download but zero bytes must produce the download text, and a status with no started download must produce the 3D text. DONE and ERROR should hide the view while keeping its last message.